Gesture tracking for Compose screens reports wrong results after the first gesture. The screen height used to cull semantics nodes is frozen at the first window's frame height, so later gestures in differently sized windows cull against a stale height. Gestures arriving off the main thread can also be processed with the overlay flag and screen tag of a newer call. Each gesture should be evaluated with its own window height, overlay flag and screen tag.

Right now `screenHeight` is set only while it is still 0, so the first gesture's `viewRoot.winFrame.height()` sticks for every later call, even when a later gesture comes from a window with a different frame. The same helper object also holds `isOverlay` and `screenTag` as shared fields. These are written before the thread check. When the caller is not on the main looper, `performSemanticsOperations` is posted, and by the time it runs another call may already have overwritten those fields, so the posted work reads whatever happens to be current.

I'll read the frame height into a local on every call and assign it to `screenHeight` unconditionally. In the posted lambda I'll write back the captured `isOverlay`, `screenTag` and frame height right before calling `performSemanticsOperations`. That way each operation runs with the values of its own gesture. Another option is to pass these values as parameters into `performSemanticsOperations`, but that changes its signature, and I'd still need to check every reader of these fields. Restoring the fields on the main thread keeps the change local. Because all posted work runs in order on the main thread, it can't interleave with main-thread calls mid-operation. The comments on the field and on the early writes need rewording to match. A test should fire two gestures from windows of different heights and check the culling. It should also post two background calls with different overlay flags and tags and check that each result uses its own values.